The PK game info object lacks several pieces of game state that the host game control and the UI need: the game's current status (waiting or playing), its type and subtype, whether it is a friend match or a quick match, the seconds an end countdown shows, and how long the game was extended. All of these must also survive being passed between components as a Parcelable.

The host game control decides whether a game is in progress and computes its game status by checking a state value of 2 or 4 for playing and 1 or 3 for waiting. When it updates game info, it also sets a quick-match flag on the object. The data class only parcels fields up to retryTime, then the punish gift and the strike list. It has nowhere to keep the status, game type and subtype, friend or quick match flags, end count or extra time. I am adding these as plain public fields, matching the style of the existing ones, and naming the state field status. I am switching the control's reads and writes from state to status so everything uses the one name.

Parcelable order matters most. I insert the new reads in the constructor and the new writes in writeToParcel at the same spot, after retryTime and before punishGift, in the same order in both places. Otherwise the punish gift and strike list would come back corrupted. The two booleans go through as ints, 1 or 0, and are read back by comparing with 1. A test should build an instance with non-default values for every new field, including both booleans set to true, write it to a Parcel, read it back, and check that each field matches. It should also check that punishGift and strikeList still come through intact after the new fields.